The factory that supplies a TestSchedulePresenter from a CalendarPresenter is tied to AppComponent and calls its provideTestSchedulePresenter method. These provider methods are meant to be owned by ActivityModule, so the factory should take an ActivityModule and delegate to it. Then the binding resolves through the module that actually declares it, in step with the sibling factories.

Right now CalendarFactory stores an AppComponent, accepts one in its constructor and in create, and its static provideTestSchedulePresenter calls appComponent.provideTestSchedulePresenter(calendarPresenter). The result is cast to TestSchedulePresenter and wrapped in Preconditions.checkNotNullFromProvides. The problem is the owner type. The provider method is expected on ActivityModule, where it is named provideCalendarPresenter, so the current reference points at the wrong class and method. The same mismatch runs through the sibling factories: Coupon, CouponForm, PresenterRepository, TestSettings, Attendance and CouponDetails. I am changing them together so every factory uses one owner type.

I am keeping the field name appComponent and the overall shape. Only the declared type changes, to ActivityModule, in the field, the constructor, create and the static provider, and the call target becomes provideCalendarPresenter. The cast and the null check stay. Renaming the field would touch more code without adding anything. Any callers that build CalendarFactory with an AppComponent still need a look and must pass the module instead. A test should confirm that the factory returns exactly the object from ActivityModule.provideCalendarPresenter, and that a null return fails the null check.